The WeChat mini-program helpers in ShareShopUtil set the mini-program type with a bare literal 0. That value is easy to misread and easy to get wrong, and the inline comments hint at different orderings. Both the launch and the share paths should name the release (正式版) build explicitly, using the SDK's own constants, so the intent is clear and stays correct.

There are two places that talk to the WeChat SDK. The launch helper builds a WXLaunchMiniProgram.Req and sets miniprogramType = 0. The share helper builds a WXMiniProgramObject and also sets miniprogramType = 0. In both cases 0 is meant to be the release version, but a magic number hides that. The comments do not agree either: the share comment lists 正式版:0，测试版:1，体验版:2, while the launch comment only says that dev, trial and release can be chosen. Whoever reads this later has to trust that comment. The SDK exposes named constants on each class, so I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share object.

I'll use the constant that belongs to each class instead of one shared value. That way each call follows its own class even if the two ever differ. The odd MINIPTOGRAM spelling is how the SDK names these constants, so I keep it as is. Behaviour should be unchanged, assuming both constants are still 0, which is worth checking against the SDK version in use. A quick manual check is enough: launch and share should still open the release mini-program.